A school's database holds only its report indicators. Classes and enrollments have nowhere to live in it, so they cannot be kept per school the way indicators are. Each school database should also store its classes and its enrollments, so per-school data stays together.

RespectSchoolDatabase creates its schema from the TABLES array. Today that array has one statement, for IndicatorEntity, which has typed columns and indicatorId as the primary key. The Kotlin side wants an EntityDao for Clazz keyed by clazzUid, and one for Enrollment keyed by uid. Both are built from a table name and a serializer. That suggests the DAO writes each object as serialized JSON under its key, not as mapped columns. So I plan to add two tables, ClazzEntity and EnrollmentEntity, each with just a uid TEXT primary key and a json TEXT column, rather than copying the column-per-field style of IndicatorEntity.

The statements use CREATE TABLE IF NOT EXISTS, so existing school databases probably pick up the new tables when these run on open. I need to check that they are executed for existing databases and not only on first creation. The class doc comment needs updating too. A test should create a school database, then store and reload a Clazz and an Enrollment through their DAOs. It should also confirm that saving again with the same uid replaces the row rather than duplicating it.